The "my orders" test only checks the first page of the order list. Nobody verifies that scrolling to the bottom loads the next page and appends it below the first one. A user with more than one page of orders could lose older orders without any test catching it. The test should exercise pagination against the real list screen.

Today job36_myOrders logs in, places one order, opens the orders screen, checks its title and the row layout (paid amount beside "实付" and the "金币" unit), and stops there. With a single order the list never needs a second page, so load-more is never exercised. To cover it, the test first places enough orders to overflow a page (ten extra plus the tracked one). Then it finds the KKGodServiceOrderListFragment among the activity's fragments and triggers autoLoadMore on its srlSmartOrder SmartRefreshLayout. It asserts the trigger is accepted, which fails if load-more is disabled.

Scrolling the RecyclerView by hand would be flakier than driving the refresh layout directly. I also don't want to assume the page size, so the wait condition checks two things: the backend's last "api/v2/user/order" request carried page "2", and the rvRecycleView adapter holds more than 10 items. Together these show the second page was appended below the first, not substituted for it. Finally, myRow for the tracked order number confirms it is still present after paging. The test needs the SmartRefreshLayout import for this.